When a picture post is sent, each image address is built by gluing the configured API base URL and "/img/" onto whatever the upload returns. The address stored with the post then depends on that client setting. Posts should carry exactly the value the upload returns.

Right now, in UploadImageTask, the upload callback hands back the upload's key, which the code names url. The task wraps it as Constant.BASE_API_URL + "/img/" + url before building the CircleImagesBean it adds to sendPictureOrVideoParam.getImgs(). UploadTask does the same when it fills urlList. So whatever base URL the build is set to gets baked into the data sent with the post, which ties that data to one client setting. I could move the prefixing into a shared helper, but that still sends a composed address. The cleaner fix is to pass the returned url through unchanged in both tasks. Once neither task uses Constant, its import can go, and UploadTask's doc comment should say it collects the returned urls.

Both tasks have to change together, or image posts and plain uploads would send addresses in different forms. Anything that displays a CircleImagesBean, or that reads the server's reply, may expect the full address today. That code still needs a look, and it probably has to resolve the raw value itself. A test should pin down three things. First, each entry in getImgs() holds the callback's url exactly. Second, the entries keep upload order and keep their width, height and tag list. Third, UploadTask's urlList matches fileList order with unprefixed values.